The widget base class and the screens built on it refer to the graphics library through short, unclear names. The batch type is `g2d.i`, the camera is `graphics.m`, GL calls go through `Gdx.g`, and batch calls are `b()`, `d()`, `g()`, `h()` and `a(int, int)`. Reading the draw code means guessing what each call does, and it is easy to misread the blend save-and-restore logic. The drawing hooks and the calls inside them should use the library's descriptive type and method names. Rendering behaviour must stay exactly the same.

Today every drawing hook on `Widget` takes a `com.badlogic.gdx.graphics.g2d.i`: `drawChildren`, `drawOver`, `drawSelf`, `draw`, `drawForeground`, `drawShadow` and `renderWithCamera`. `renderWithCamera` also takes a `com.badlogic.gdx.graphics.m` as its camera. Inside, the code calls `Gdx.g.glClearColor` and `Gdx.g.glClear(16640)`, brackets the buffer render with `batch.b()` and `batch.d()`, and in `drawShadow` saves the pair from `batch.g()` and `batch.h()`. It then sets 774, 768 with `batch.a(...)`, draws the shadow sprite and passes the saved pair back through `batch.a(...)`. The logic is sound, but nothing in those names says which call begins, ends, reads or sets blending.

The fix is to use the readable library names. The parameter type becomes `SpriteBatch` and the camera becomes `OrthographicCamera`. `Gdx.g` becomes `Gdx.gl`. `b()` and `d()` become `begin()` and `end()`. `g()` and `h()` become `getBlendSrcFunc()` and `getBlendDstFunc()`, and the two-int `a(...)` becomes `setBlendFunction`. The comment in `drawShadow` about a non-null `k()` should say `getTexture()`, since that is what it checks.

I could add a thin wrapper over the batch with readable methods. That would leave the odd types in every signature and add a layer to every draw call, so I'm renaming directly instead. That keeps the call structure identical.

Because these are overridable hooks, renaming the parameter type in `Widget` forces every subclass override to change in the same step, or the `@Override` annotations stop compiling. `GameScreen`, `SalesScreen` and `BonusScreen` all override `drawChildren` and `drawOver`, and some also override `drawSelf` and `drawForeground`. Their bodies use the same short calls: the 770, 1 additive glow passes, the saved src/dest restore, and the `com.badlogic.gdx.i.g` GL calls. They get the same treatment. `SalesScreen` also uses `utils.a_2` with `.a(...)`, `.b` and `.a(i)`, which map to `Array` with `add`, `size` and `get`. There are probably further screens and controls with `draw(batch)` methods that need the same sweep. I'll find them by compiling rather than assume the list is complete.

Some calls I'm not renaming here because their meaning is less certain:
- `batch.a(this.game.gameCamera.f)`, which is presumably the projection matrix setter.
- `frameBuffer.f()` and `frameBuffer.h()` around the buffer render.
- `shadowRegion.k()` in the shadow condition.

These need a separate look before their names change. That means the `drawShadow` comment will name `getTexture()` while the code still calls `k()` for a while. The blend constants 774/768 and 770/1, the `16640` clear mask, and the `transitionMode == 0` to `10` handoff all stay as they are.

A test should pin down that behaviour is unchanged. In `drawShadow`, the blend pair read before the shadow draw must be the pair set afterwards, and the 774, 768 pair must apply only to the shadow sprite. In `renderWithCamera`, `busy` must be true only during `drawSelf`, and `transitionMode` must end at 10 after one pass. The other conditions are `isReady()`, `GameUtil.vsync`, `transitionMode == 0` and a non-null `frameBuffer`. If any of them fails, nothing is drawn into the buffer. Beyond that, a full compile of every `Widget` subclass is the main check that no override was missed.